The session-state field in WalkState is named `walkCount`. It is not a count, though: it holds 2 while a session is counting and 1 once it is stopped. Every reader of it is misled. The field should be renamed to say what it is, with no change in behaviour.

WalkState keeps one int that defaults to 2. It loads that int from the "WALK" preference and saves it back with a synchronous commit. Callers treat it as a flag. MainActivity.onBackPressed opens the exit page when it is 2. The service starts tracking only when it is 2 and not already running. StepData routes resets, saves and session updates to the service when it is 2, sets it to 1 when stopping, and passes it to js_init. Nothing counts walks, so the name `walkCount` is wrong. I'll rename the field to `status` and describe both values in its doc comment.

I'll keep the "WALK" preference key as it is, so values already stored still load. Renaming the key would silently reset existing installs to the default. Every reference has to follow the rename: MainActivity, the service and its comment, the StepData call sites, and SessionTest. The test should still check 2 while playing and 1 after pause and after exit.